The player statistics screen no longer builds against the current team-statistics model and graph view. It still calls the old accessors on a player's team stats (solo games won, games played, zaps done, victims, tormentors, pin distributions and the like) and the old repartition graph view, and those no longer line up with what the model and view provide. I want the screen working again against the current model and view. It should show the same rows as before: header line, success rate, game counts, elimination count, zap counts, the two victim/tormentor tables and both distribution graphs.

Today the fragment builds a list of maps for its adapter. The first row holds photo, name, creation date, solo games won and games played, plus a percentage computed as games played divided by solo games won times 100. It defaults to "0.00 %" when solo games won is not greater than zero. Further rows show hit distribution, solo games played, games won, team games played, zaps done, zaps received and team games won. There are two tables built from getVictimStats and getTormentors. There are two graph bitmaps made by RepartitionView from getPinsKnockedDistribution and getVictims. Apart from the photo and name, all of this reads j.getTeam().

The need is that these names no longer fit the team stats object j.getTeam() now returns, probably the model2 Team that the new DAO maps onto the stats_joueurs row, or the graph class. Its accessors are getName, getSeed, getTies, getWins, getPenalties, getLosses, getScore, getTurns, getPins, getMisses, getRankings, getStandings, getStats and getTeamStats. The graph class is HitDistributionView, which takes the same context, list of integers and height arguments. The related game fragment is also being moved onto the real androidx ListFragment and lifecycle names. I am bringing this screen in line with the same model rather than keeping compatibility methods on the old shape. Adding aliases would leave two names for every column, and the DAO documentation already defines what each table holds.

So I remap each screen row to the accessor that now sits in its slot. The string resources stay as they are. The header row takes getName, getSeed and getTies. The percentage keeps its structure, a ratio times 100 formatted with df and suffixed " %". The guard stays strictly greater than zero, now on getSeed, and the numerator is getTies. The single and team game rows, the elimination row and the given and taken zap rows take getWins, getPenalties, getLosses, getScore, getTurns, getPins and getMisses in order. The VICTIMES map key gets getRankings and BOURREAUX gets getStandings. Those match the victimes and bourreaux tables that Placing and Standing stand for. The first graph is fed from getStats().toList() and the second from getTeamStats().toList(). That matches the repartition_points and repartition_quilles rows behind PlayerStats and TeamStats.

Edge cases: the divide guard must keep working, so a zero seed still yields "0.00 %" rather than a division by zero. Both distributions must still return something with toList(), or the graph construction fails. The ranking and standing collections go straight into the adapter under the same keys. Their element type probably needs to match what the adapter already casts to, which still needs a look. The existing comment above the rate still names the old accessors. It does not affect behaviour, but a reader could be misled.

Other places need checking too. Any other screen or adapter that called the old Team getters or RepartitionView has to move the same way. The adapter that renders VICTIMES and BOURREAUX must accept the new collection types. Wherever RepartitionView is defined or referenced needs updating to HitDistributionView. The game fragment's switch to onActivityCreated and getActivity() is part of the same effort.

A test should pin down the mapping. Load a player through the repository with known stats values and build the list. It should assert that each named row carries the expected accessor's value, that the rate string is the formatted ties-over-seed percentage, and that a zero seed gives "0.00 %". It should also check that both distribution lists reach the graph with the stored counts.